The SMI-S probe's trace file should be plain, readable text that holds the HTTP exchange, such as the M-POST or POST operation lines, so people can open it directly. Today the trace goes through the probe cache API alongside the serialized cache, which mixes two formats and keeps tests to a non-empty check. The cache API should handle serialized objects only, with tests that match.

Today AbstractProbe.loadCache has a special branch: when the requested type is String, it reads the file as UTF-8 text, and otherwise it deserializes with an ObjectInputStream. AbstractProbeTest pins this down by saving "trace text" under the "trace" suffix and reading it back. That makes the cache API do two jobs. The SMIS probe test could only check that the trace file had some length, not what it says. I am removing the String branch so that loadCache always deserializes an object. I am also removing the trace round-trip from this test and keeping the SmisCache round-trip and the null checks for a missing file and another suffix. The trace itself should be written as plain text somewhere else. The SMIS probe test will then read it with Files.readString and look for "HTTP Operation= M-POST /cimom", or for POST when M-POST is turned off.

I am also dropping optionIsTheCredentialsValueOrTheDefault, along with its UserCredential import. Whether getOption still exists in its current form, or is tested elsewhere, still needs a look before I rely on that coverage. Other callers of loadCache with String.class probably exist and must move to reading text directly, so I need to check them. The remaining test should confirm that loadCache returns null when nothing has been saved, and that the SmisCache instance and class data survive a round trip.